The waterfall list classes use names that mislead readers. In the picture waterfall presenter, the constructor argument and field are called a category id, but the value is passed straight through to the loader for `DUOWAN_PIC_CAT` and appended to the preference key, so the name over-specifies it. Parsed pages are held in variables called `cats`, views are `v`, and the refresh flag is called `empty` even though it is handed to `loader.refresh`. I want these renamed so the code reads correctly, consistently across the sibling list classes, with no change in behaviour or stored preferences.

Today `PicWaterfallPresenter` stores its constructor argument in `catId`. `init` uses it in two ways. If it is empty, it creates a `DUOWAN_PIC` loader with no argument. Otherwise it passes the value to `createPageLoader` for `DUOWAN_PIC_CAT`. `onResult` parses the response into a `CategoryList` named `cats`, builds the preference key `"update_picid"+catId`, compares the stored id against the first item's title, and flags up to ten newer items as `favorite`. `onRefresh(boolean empty)` forwards the flag to `loader.refresh`. None of this is wrong. The names are the problem. `cats` is really one parsed page. `v` says nothing. `empty` probably describes the loader's cache-reading choice, not emptiness, though I still want to confirm what `refresh` does with it.

My plan is a rename only. `catId` becomes `keyword`, the constructor parameter becomes `key`, `v` becomes `view`, `empty` becomes `readCache`, and `cats` becomes `page`. I am deliberately not restructuring the logic, even though a few spots invite it. The inner `page.items.size()!=0` checks are redundant, because the outer block already requires a non-empty list. Each branch also repeats the `PrefsUtil` call. Tidying those would mix behaviour-adjacent edits into what should be a reviewable, mechanical rename. The comment that says the key is per category id still describes how the key varies, so I will leave it alone.

The one thing that must not move is the preference key string. Renaming the field does not change the concatenated value, because it is the same string appended to `"update_picid"`. A null argument still produces a key ending in "null", as the existing comment notes. That means previously stored newest ids keep matching, and users will not see a burst of items wrongly flagged as new, or lose their flags.

The same vocabulary should apply across the sibling classes so the list controllers read alike. In `VideoWaterfall` and `LocalVideoWaterfall` I need to do the following:
- rename `cats` to `page`
- rename `v` to `view`
- rename `empty` to `readCache` in `onRefresh`
- give `setPaused` and `setConfig` descriptive parameter names

In `LocalVideoWaterfall`, `timediff` and `h` become `days` and `shift`. The comments that quote the worked example have to change with them, so the example still matches the variable names.

In `EmojiGridController`, the `onRefresh` parameter, currently `refresh`, becomes `readCache`. The `onResult` argument becomes `response`, since it holds JSON, not a key. The `showHeader` flag handed to `WaterfallAdapter` becomes `withAds`. That last rename should probably be checked against what the adapter actually does with the flag, and I need to confirm that callers that construct these classes still compile. Since the interface method `onRefresh(boolean)` is implemented in several places, its parameter name in the listener interface is worth aligning too, although Java does not require it.

For verification, behaviour should be identical, so the tests are the existing ones plus a couple of pins:
- With a stored id of zero, the first page only stores the parsed first title and flags nothing.
- With a lower stored id, the new id is saved and only items among the first ten whose title parses above the old id are marked `favorite`.
- The preference key for a given keyword, and for null, is byte-for-byte what it was.
- A non-first page appends rather than replaces.
- An empty page leaves the adapter untouched.